The start-up harness that drives the app on this machine can only tap views by their id, drag sliders, press dialog buttons, and handle a few named actions. Some things on screen have no id to name, such as a spot on the preview or an item inside a paged view, so those interactions can't be scripted. I need a step that touches the screen at given coordinates. The printout of a started activity should also show the intent's data, for example which file a viewer was asked to open. Without it, a run can't confirm that the right media was handed off.

Today the harness walks the comma-separated -Dtaps list. For each step it opens the latest notification, drags a SeekBar when the step contains "=", taps the view whose id matches, presses a dialog button or list item by its text, or performs back, pause, resume or crash. Every way of touching the screen goes through a named view. The only raw MotionEvent code lives in drag, which builds a down, a move and an up directly on the slider. Its start and end x come from the thumb's current and target progress, and its y is half the slider's height. Nothing lets a step put a finger at an arbitrary spot.

I'll add a step written as @x:y. I'll handle it before the "=" and id branches so that a coordinate step is never read as a slider drag or an id lookup. I'm not fully sure how id resolves for such a string, but checking the prefix first makes that irrelevant. The touch goes to the activity window's decor view, so the coordinates are window coordinates. The normal dispatch chain then decides which child receives the touch, exactly as with a real finger. Sending it to some chosen view would defeat the purpose, because the point is to reach things that have no id. Parsing splits the remainder on ":" and reads two floats. A malformed step will throw, which is acceptable for a test-run tool where a bad argument should fail loudly.

I won't copy drag's three-event sequence. I'll pull it into one helper, touch(view, x, y, toX), that goes down at x,y, moves to toX at the same y 50 ms later, and lifts there at 100 ms. drag then becomes one call that computes the same from, y and to as before. A plain tap passes toX equal to x, so its move event stays in place. Keeping the move step means a coordinate touch looks the same as the slider gesture. A horizontal-only helper is enough for now, since sliders and pagers both work on x. If vertical swipes are needed later, the signature can grow.

The second gap is in describe. It starts from intent.toString() and then lists extras. I'm not confident the printed form shows a content URI in full, and that URI is what tells a run which picture or video a viewer was opened on. So when getData() isn't null, I'll append " on " followed by the data. Intents without data print exactly as before, because the extras loop is untouched.

Other things need updating alongside. The class Javadoc describes the step grammar, so it has to mention @x:y next to the id and id=N forms. The rest of the description stays the same, and I'll only rewrap it. The usage line can stay as it is. A separate media test is being written that opens the media tab and pages through pictures. This harness is probably where I'll try such flows by hand first, which is why coordinate touches and visible intent data matter now.

To check the change, I'll run the harness with an id-based slider drag and confirm it still lands on the same progress, since drag now goes through the shared helper. Then I'll run an @x:y step over a known view and see that it reacts as if tapped, for instance in the saved screen.png or the printed screen. Finally I'll trigger an activity launch that carries a data URI and check that the printout shows " on " and that URI right after the intent, before any extras.